The orders loading handler, like other fragment callbacks, is built on unclear helper types (LambdaBase, yoc, tpc, UnitValue) and a cryptic d method. That makes it hard to read and to check against the standard Kotlin runtime. It should use the standard Kotlin lambda, function and intrinsics types and keep its behaviour unchanged.

Right now OrdersLoadingHandler extends LambdaBase, implements yoc, and does its work in d. It unboxes the argument to a Boolean. If the fragment's binding is null it calls tpc.l("binding") and then throws null. Otherwise it turns the refresh layout off while loading and returns UnitValue.INSTANCE. These helpers look like one-for-one matches for kotlin.jvm.internal.Lambda, Function1, Intrinsics.throwUninitializedPropertyAccessException and Unit. The same swap is going into the other handlers, such as TimelineTransitionStart and ProductsFragmentCallback, so I follow that pattern here. I am not adding a wrapper, which would only rename the unclear layer.

The logic stays as it is: the same Boolean unboxing, the same null check on binding followed by throw null, and the same setEnabled(!isLoading). Renaming d to invoke means any caller that calls d on this class or through yoc probably has to move to Function1.invoke, and I still need to check for those. A test should confirm four things: passing true turns refresh off, passing false turns it back on, the return value is Unit.INSTANCE, and a null binding throws with the property name "binding".